Three things in this timeout/dispatch task need fixing. The saved cover image should be the visible, cropped area of the cover view, not the whole source bitmap. The bottom-sheet settle step reaches into internal members of BottomSheetBehavior through unclear field names. Report uploads should go through the new worker host. Without these fixes the saved covers are wrong and the settle step is fragile.

When the cover is saved, the task scales down `activity.binding.coverImage.getBitmap()`. That is the full bitmap, so any crop, zoom or rotation the user applied in the gesture view is lost. The view is probably a gesture-library image view, and calling `crop()` on it gives the region on screen. I only swap that one call and keep the `ImageUtils.scaleDown` call around it. The `Reporter` name now resolves to `worker.WorkerHost` through an import alias, so the rest of the file keeps using that name unchanged. I still need to check that every member the file uses on `Reporter` exists on the host.

Case 16 clears `tracker.c`, then reads the behavior's drag helper `M`. If `continueSettling(true)` is true, it reposts `tracker.a(tracker.b)`. Otherwise, if `L == 2`, it calls `q(tracker.b)`. Those names are unclear and depend on internals. I plan to use the public state API instead: when `behavior.state == STATE_SETTLING`, assign `behavior.state = tracker.b`. I am relying on the setter to keep settling toward the target and to post the next step itself, and I need to confirm that. A test should check that `c` is cleared, that a settling sheet ends at the target state, and that a sheet not in the settling state is left alone.